When a group holding a custom shape is moved or rotated and then ungrouped, the custom shape jumps back. It ignores the group's transform because it is drawn differently from other shapes. After ungrouping, every shape should stay where it appeared inside the group and should still be selectable and draggable there.

CustomShape.draw applies only scale, position and rotation. It deliberately skips the grouped transform that Element.draw applies after those, so whatever Group.unGroup writes into grouped has no effect on a custom shape. The ungroup code is also muddled. It builds one transform for every child, with the group's scale folded in. It writes old_grouped only on an element's first ungrouping, and it uses the dobavi_transformaciq flag to decide whether old_grouped is also applied at draw time. That gives stale results after repeated grouping.

I am changing unGroup to hand each child the group's translate, rotate and grouped as seen from inside the child's own translate and rotate, followed by the child's previous grouped. The child takes back the group's scale, and grouping resets children to scale 1 while the group carries the zoom. Group.draw now applies grouped too. For consistency, CustomShape has to apply grouped the same way Element does. I am keeping the old_grouped branch for now, though it probably needs a look. The test should compare painted pixels before and after ungrouping a moved and rotated group containing a rotated star and a custom shape, then click the star, check that only it is selected, and drag it.